The Moshi JSON adapters for our saved-item and response models, such as SavedItemEntity, do not build cleanly. They run their null checks through an Intrinsics class imported from an unclear `runtime` package, or from a class named `o_2`, using single-letter methods `k` and `j` that nothing in the project provides under readable names. Their `fromJson` and `toJson` methods also declare no `IOException`, even though they do reader and writer I/O. The adapters should compile against the standard Kotlin runtime with readable null checks, and they should behave exactly as they do now.

Right now SavedItemEntityJsonAdapter imports `runtime.Intrinsics` and checks arguments with `Intrinsics.k(reader, "reader")`. It checks returned values with `Intrinsics.j(options, "of(...)")`, and the same pattern appears for the adapters returned by `moshi.adapter(...)` and for the `toString` result. The calls with argument names are clearly parameter null checks, and the calls with text like "of(...)" or "adapter(...)" are expression-value checks. The class behind them is unclear, and I don't want the adapters depending on it. Sibling adapters have the same problem: SavedQuizPost and SavedPollPost use `runtime.Intrinsics`, and TextResponse and Key use `Vf.o_2`.

The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and these two methods take the same arguments the one-letter calls take. The project already uses `kotlin.collections.SetsKt`, so the Kotlin runtime is on the classpath and this import adds no new dependency. I could write a small local helper with readable names, or drop the checks altogether. A helper would be another custom class to maintain. Dropping the checks would change behaviour when a null comes in. Pointing at the standard class keeps the same two checks and the same message strings, so I'll do that.

The second problem is `fromJson` and `toJson`. They call `reader.beginObject()` and writer methods, and in Moshi those probably declare `IOException`. Without a `throws` clause the bodies won't compile. Moshi's abstract methods probably declare `IOException` too, so adding `throws java.io.IOException` to the overrides stays compatible. Wrapping each call in try/catch would only hide real read and write errors, so I'll declare the exception instead.

Edge cases: `toJson` still throws its own `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. The new checks should fire in the same places the old ones did. A null `reader`, `writer` or `moshi` should still fail before any work is done. Every adapter that uses the `k`/`j` pattern needs the same treatment, including the ones built on `Vf.o_2`. I also need to search for any remaining imports of `runtime.Intrinsics` or `Vf.o_2` so nothing still refers to them.

A test should build a Moshi instance, create each adapter, and round-trip a sample object through `toJson` and `fromJson`. For SavedItemEntity that sample includes the `message`, `bot_uuid`, `saved_item_uuid`, `bot_name`, `bot_icon` and `index` fields. It should also check that writing null still throws the existing message, that passing a null `Moshi` to the constructor fails at once, and that `toString` still returns `GeneratedJsonAdapter(SavedItemEntity)`.